The visibility-based propagation class is built on a local helper base and reads the transition's duration through an unclearly named field, `r`, instead of the public API. It should rest on the standard androidx transition propagation support, so the staggered start delays keep working without relying on non-public internals.

Right now `VisibilityPropagation` extends `PropagationBase` and gets the view's centre through the static `PropagationBase.getViewCenter(epiValues, 0)` and `(epiValues, 1)`. It reads the duration from `transition.r`, which is unclear and ties the code to a non-public detail. The fix is to extend `androidx.transition.VisibilityPropagation` directly and use its inherited `getViewX` and `getViewY` for the centre coordinates. The duration comes from `transition.getDuration()`. I also import `TransitionValues`, since the overridden signatures probably need it. I prefer the library base to keeping the helper and only swapping the field access. The library already captures the visibility and centre values, so this drops a duplicate. I still need to check that the `PROPNAME` key and the inherited capture logic agree.

The rest of the delay calculation stays as it is. That covers the epicentre from the root's on-screen location, the diagonal used as the maximum distance, and the fallback to 300 when the duration is negative. Other users of `PropagationBase`, and the holder class that now imports `TransitionValues`, need a look. A test should check that views near the centre get a smaller delay than views at the edges, and that an unset duration still falls back to 300.